The dispatch-order rows on the home screen are incomplete and sometimes misleading. A dispatch created from a plan does not show the driver line (driver name, plate and car status), and an order planned for an electric car does not read like the other rows. Its factory/customer direction, station and organisation are not all shown. The order's driver phone also needs to reach the saved record. Rows should read consistently as factory → customer with driver details, so dispatchers can trust what they see without opening each order.

The plan tests already check that a created order carries the company, customer, queue group, gross weight and file URLs. They also wait until the home list's first row shows "派车单号：" with the new BILLNO. They check nothing else on that row, so a row missing the driver line or showing the addresses in the wrong order still passes. The neighbouring tests point to a direction problem. The order list is expected to read "山东省济南市 → 山东省泰安市", that is, the sales order leaving the factory in 济南 for the customer in 泰安. On the map screen the 发货地 and 收货地 coordinates had been paired the wrong way round. Send and receive were probably swapped in the data or the adapter, and that is most likely what the row rendering needs fixing for.

I want to pin this down on the rendered row, not on internal fields, because the complaint is about what the dispatcher sees. For the ordinary plan order I assert that VDEF10 holds the driver phone 13900000011. I also assert that the first row contains "司机信息：王司机  |  鲁A12345  |  已派车", with the exact double-space separators. For the electric-car order I assert that the row's texts include its driver line (赵电车, 鲁AD8888), the station "示例集团一厂" and the organisation "示例集团". I also assert that "山东省济南市" appears and comes before "山东省泰安市". The ordering check guards against the swap coming back.

The failure messages print the row's text list, so a mismatch shows what was actually rendered. Since the list is matched by exact strings, the separator spacing and the status wording have to match the adapter's format exactly. The related fine and order-list tests are updated alongside this one.